In MyPublicNumberAttentionActivity, the private helper postEvent takes a parameter named only "str". That name says nothing about what callers pass, so readers must trace call sites to learn it. It should be renamed to show that it is the ID of the user whose page is opened. Behaviour stays exactly the same.

Right now postEvent builds an AppEvents.AppProtocolEvent whose protocol string is GarbetoProtocol.GARBETO_PROTOCOL_SOMEONEPAGE_OUTER, then a slash, then the argument. It passes the activity's position along and posts the event on the default EventBus. The argument is named "str". Since it is appended to the "someone page" protocol path, it is the identifier of the user whose page should open. I'll rename it pageUserId so the signature says what callers must supply.

This is a rename of a parameter local to one private method, so callers are unaffected. The string concatenation, the position argument and the EventBus post all stay as they are. I'm not adding type changes or validation, because that would go beyond a readability fix. No test is needed beyond confirming the project still compiles. If there were one, it would only check that the posted protocol string still equals the prefix, a slash, and the passed ID.